The loop that applies XML extensions for each target product is hard to follow because its local variable names do not match what they hold. Names such as oldFileName, newFileName, newFile and sProductName suggest file names. In fact they hold an extend/base app-pair key, a comma-separated list of source products, a single source product, and a script directory. Anyone changing this code can easily misread it and mix these values up. I want the names to say what each value is. Behaviour, SQL, log output and map keys must stay exactly the same.

For each key in targetSourceExtension, the loop splits the key on "/X1/" into an extend app name and a base app name. It then reads the mapped value, which is a comma-separated list of source products, and walks that list with a StringTokenizer. For each source product it looks up a directory through productRootDirMap. It caches that directory's MXS file list in mxsFileHash, keyed by the source product. For each file not yet recorded in productupdate, it opens the file under the in directory, applies it, and inserts the productupdate row. After the inner loop, it looks up signature and menu lists in sigAndMenuMap, using a key built from the two app names, the whole source list and a "sig" or "menu" suffix.

None of the current names describe these values. oldFileName is really the app-pair key. newFileName is the source list. newFile is one source product. sProductName is not a product name at all; it is the directory name handed to getMXSListForProduct and appended to the input path. The existing comments already have to explain, for example, that the sig/menu key uses the whole comma-separated list and not a single source. That is a sign the names themselves mislead.

I will rename the four locals to appPair, sourceProducts, sourceProduct and sourceScriptDir, and change nothing else. The plural and singular forms matter most. The sig and menu lookups must keep using the full list, and the productupdate check and insert must keep using the single token. With distinct plural and singular names, any later swap between the two will look wrong at a glance. I considered cleaning up more, such as the leftover "Skip those extensions" comment or the string-built SQL. I am leaving those alone so this stays a pure rename that is easy to review and carries no risk of a behaviour change.

The edge cases are the same as before, and I must make sure the rename does not move them. A key without "/X1/" still leaves both app names null, and they are used as null in the SQL check and the map lookup. An empty or blank source list still skips to the next key. sourceProducts stays declared in the outer loop body so that it is still in scope for the sig/menu lookups after the tokenizer loop. The cache key in mxsFileHash is still the source product and not the directory, so two products sharing a directory are still listed separately.

Every use has to be renamed, including a few that are easy to miss. These include the escapeString argument in the check query, the "Source:" text in the printed comment, the filePath built from the directory, the insertProductUpdate call, and both sigAndMenuMap keys. Since these are method locals, nothing outside the method should be affected. I will still compile the project to confirm no name was left behind or shadowed.

A test should confirm that the output is unchanged. For a target whose extension map has an app pair with two comma-separated sources, it should check four things. The printed "Calling XML Extension" lines name each single source. The productupdate rows carry the single source, the target, both app names and the file name. The sig and menu lookups still hit entries keyed by the full comma-separated list. A second run applies nothing new. A key without "/X1/" and an empty source value should behave as before.